The shuffle dialog draws its episode thumbnail through an indirect wrapper instead of the detail screen's own thumbnail card composable, which is private today. The thumbnail, its watched badge and its progress state should come straight from that single card, so both screens stay consistent.

Right now ShuffleDialogContent calls ComposableActions.VideoThumbnailCard with the video, isWatched, the expression hasProgress && !isWatched, the composer and a literal 0 for the changed flags. The real card lives next to the other detail composables but is private, so nothing outside that file can reach it. I'll widen VideoThumbnailCard to internal, the same way commentReviewCard, styledLabel and infoMessage are being opened, and call it directly through DetailComponentsKt. I could keep the wrapper and only fix its forwarding, but that leaves two paths to one card.

The new call passes only the three values and drops the composer and the flags argument. How the composer reaches the card on this path still needs a look. I keep the third argument exactly as it is: true only for a started, unwatched episode. The Kotlin parameter is named shuffleHidden, though, which doesn't obviously match a progress flag, so its meaning needs checking. A test should confirm that a watched episode with progress shows the watched badge and no progress state.